The multi-select tag widget used on the nomination, request-recognition and offer-letter values forms lives in the recognition UI package. It should be replaced by the shared multi-select spinner from the core views package, so these forms use one common selection component wherever it is needed.

Today NominationFormViewModel.submitNomination takes a MultipleSelectionTags from com.fenvora.core.recognition.ui and reads the chosen tags from it when it builds the request. The same type appears in RequestRecognitionFormViewModel, OfferLetterTaskFormViewModel and the binding classes and impls for the nomination fragment, the request-recognition activity and the values-edit bottom sheet. I am moving all of them to com.fenvora.core.views.MultiSelectSpinner. In this view model that means only the import and the parameter type change, and the isError gate and the LOADING/ACTIVE handling stay as they are.

A wrapper or an adapter that keeps the old type would leave two components to maintain, so I am swapping the type outright. That only works if the layouts declare the new view at the same binding indices, because the generated casts would otherwise fail at runtime. MultiSelectSpinner also has to offer whatever selection accessors submitNomination calls, and that still needs checking. A test should confirm that the selected items still reach the submitted JSON.